The ride screen renderer declares its locals with types that do not match the values assigned to them, so it fails to type-check against the real Compose APIs. The same is true of other screens, such as the buy screen, the info card and the message bubble. Measure policies, the arrangement, the node factory and setters, and the background and clip shapes are all held in variables of the wrong declared type. I want every local and import to name the type the value really has, so the file compiles cleanly. Rendering behaviour must stay exactly as it is.

In the driver block, `RideScreenRenderer` keeps intermediate values in locals whose declared types come from packages like `layout`, `node`, `paint`, `shape` and `measure`. `ColumnLayout.columnMeasure` goes into a `ColumnMeasurePolicy`, and `RowLayout.rowMeasure` into a `RowMeasurePolicy`. `Arrangement.Top` goes into a `VerticalArrangement`. `ComposeNodeFactories.Constructor` is stored as a `ComposeNodeFactory`, and each `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetModifier` as a `ComposeNodeSetter`. `ColorKt.defaultColor` is a `ColorSpec`, and `Dp.INSTANCE` is a `FormatState`.

How the values are used shows what they really are. `brush` is the third argument to `androidx.compose.foundation.a.b` next to a modifier and a colour, which is the background shape slot. `shape53` goes through `s1_2.E` as a clip shape. So both are `androidx.compose.ui.graphics.Shape`, not a colour spec or a format state. The column and row policies are handed to `d_2.set` under `SetMeasurePolicy`, so plain `androidx.compose.ui.layout.MeasurePolicy` is the honest type for all of them. There is no reason for separate column and row policy types. `Arrangement.Top` belongs in `Arrangement.HorizontalOrVertical`. The factory and setter values get typed as `ge.a` and `ge.e_2`. Those names are unclear, but they are the types that `createNode` and `d_2.set` accept.

The other route the code suggests is adding casts at each use site and keeping the existing local types. That would leave misleading types all through the file and still need the wrong imports to resolve. Retyping the declarations is smaller and truthful. I change the imports to match. Several old imports collapse onto the same target, so `MeasurePolicy` and `Shape` end up imported more than once. Java ignores a duplicate single-type import of the same type, so that compiles. I may still tidy it later, but it isn't needed for correctness.

Nothing about control flow changes. The `startGroup(-1470783805)` and `endGroup(false)` pairing around the nullable `drv`, the `startNode` and `createNode` or `useNode` choice on `inserting`, and the compound-key update guarded by `rememberedValue` all stay as they are. I need to check that no call site depended on a method of the old types. The locals are only passed through to `d_2.set`, `org.bouncycastle.jcajce.provider.digest.a.r`, `createNode`, the background and clip helpers, and `columnMeasure` / `rowMeasure` consumers, so widening or correcting the declared type shouldn't break them. I still need to confirm that `ColumnLayout.columnMeasure` and `RowLayout.rowMeasure` return something assignable to `MeasurePolicy`.

The same retyping has to happen in the sibling screens that follow this node-emitting pattern. `BuyScreen` has its `LayoutMeasurePolicy`, `VerticalArrangement`, `ColorSpec` card border and node factory and setters. `InfoCardContent` has `ColumnMeasure` and the factory and setters. `MessageBubble` has `ColumnMeasure`, `RowMeasure` and a `ColorSpec` rectangle shape. Further files probably need it too, and I should search for any remaining uses of the old type names. Once nothing references them, the old types can probably go.

For verification, the main check is that the module compiles with these imports and no casts. A screenshot or compose UI test of the ride screen should be identical before and after, both with a driver present and with `drv` null. That covers the avatar circle with its 0.15-alpha fill, the rating column and the divider row.